The alert setup screen has to read its steps again whenever the user comes back to the app, for example after changing a permission in system settings. Today it does this with its own hand-written set of activity lifecycle callbacks, which duplicates the lifecycle tracking the court board already does. I want both screens to rely on one shared tracker, so the board keeps working exactly as it does now.

`ShownLifecycle` in `CourtSearch` is private. It exists only for the board. It implements both `LifecycleOwner` and `ActivityLifecycleCallbacks`, starts in RESUMED, moves to STARTED on pause and back to RESUMED on resume, and ends in DESTROYED when it is torn down. The alert screen in `AlertScreens` registers an anonymous callback object on the `Application` that only increments `tick` in `onActivityResumed` and has empty bodies for the other six methods. It unregisters that object in its disposable. That is the same registration bookkeeping written twice, and I would rather keep it in one place.

My plan is to make the class internal and add an `onResume` lambda that defaults to a no-op, so the board needs no change. The hook runs after the registry is set to RESUMED, so anything that reads the lifecycle sees the resumed state first. It does not run at construction, because the registry already starts resumed; the screen reads its steps on first composition anyway. In the alert screen, the disposable then builds a `ShownLifecycle` from the context cast to an Activity and calls its `dispose()`. That cast needs a check, and so does whether `dispose()` unregisters the callbacks. A test should confirm three things: `tick` rises once per return to the app, it stops rising after disposal, and the board's RESUMED/STARTED transitions are unchanged.